The PayPal nonce callback in checkout is hard to read and maintain. It implements an interface with an unclear name, overrides methods called only `a` and `b`, and reads the nonce through an unclear field. It should use Braintree's PayPal listener and nonce types under their readable names. Authorization on success and cancellation on failure must behave exactly as they do now.

Right now `PayPalNonceCallback` implements `q2_2`. On success, `a(y1_2)` builds an `AuthorizationPayload` and passes it to `fragment.authorize`. The payload has storePaymentMethod false, type "braintreeAuthorizationPayload", the selected payment type name (or null) and `threeDSecureNonce` taken from the nonce's `b` field. On failure, `b(Exception)` calls `fragment.cancelPayment()`. Nothing in those names says which is success and which is failure, or what `b` on the nonce holds. That is the real problem. The neighbouring `GooglePayRequester` is moving to `GooglePayClient` and `GooglePayIsReadyToPayCallback` in the same way.

I'll implement `PayPalListener` directly and override `onPayPalSuccess` and `onPayPalFailure`. I'll read the nonce from `PayPalAccountNonce.string`. I won't wrap the unclear interface in an adapter, because that only adds indirection. I still need to check where this callback is registered on the PayPal client, since that code probably expects the old type. A test should cover three cases. A success forwards the nonce string as `threeDSecureNonce` with the fixed flags. `paymentMethodType` stays null when no method or type is selected. Any failure exception cancels the payment without calling `authorize`.